The help page's web view client no longer matches the help fragment it drives: it calls fragment methods for checking the loading state and showing the error that the fragment probably no longer offers under those names. The help page should build again and still hide its loading view when a page finishes and show the error view on a load error.

Today `onPageFinished` asks `fragment.isLoading()` before calling `hideLoading()`, and `onReceivedError` calls `fragment.showError()`. The fragment's API appears to have moved on. It probably exposes its `loadingView` directly and names its error path `showLoadFailed()`, whose retry reloads `helpUrl`. So both calls need to target what the fragment really has. I still need to confirm that `loadingView` is visible from this package and that `showLoadFailed` keeps the retry behaviour.

For the finish guard, I could add a helper back onto the fragment. I would rather write the check here: hide only when `loadingView` is non-null and `View.VISIBLE`. That leaves the fragment untouched and keeps the rule that a finish without a visible loading view changes nothing. The null check matters because callbacks can arrive before the fragment's view exists or after it is torn down. Tests should pin three things: a finish with the loading view visible hides it, a finish with it gone or null does nothing, and any error brings up the failed view.